In the card actions popup, removing a card from the current favourites list or the current deck reads wrongly in the code. The helpers that delete the card from the favourites and deck tables are named as if they add cards. The resumable sub behind `_showcardactions` also carries a class name that doesn't match the method. The behaviour is a removal, and the names should say so. That lets anyone reading or calling these paths see at once that the card is deleted and the caller's removed flag is set.

Today `_showcardactions` builds a `ResumableSub_CardPopUpActions` and resumes it. In the favourites branch (state 62) it calls `pkcommon._addfavcard`, and in the deck branch (state 96) it calls `pkcommon._adddeckcard`. Both helpers run a DELETE: one against `favcards` filtered by the current fav list name and card number, the other against `deckcards` filtered by the current deck name and card number. Their doc comments already say "Removes the card from the loaded list" and "Removes the card from the loaded deck". Right after each call the sub sets `_cardremoved` to True and calls `UpdateFav` or `UpdateDeck` on main with True. So the behaviour is consistent, and only the names are misleading.

I'm renaming the two helpers to `_removefavcard` and `_removedeckcard` and updating both call sites here. I'm also renaming the resumable sub class to `ResumableSub_ShowCardActions` so it matches the method that creates it. I could change the comments instead, or add new remove helpers alongside the old ones. Both would leave an "add" name on a delete, and a later caller could pick it expecting an insert. A straight rename keeps the SQL, the parameters and the return value exactly as they are.

Something else has to change too. Any other caller of `_addfavcard` or `_adddeckcard` in the project will stop compiling once the old names are gone, so I need to search for them, including any code that relies on a real "add" helper of that name. The class rename is local to this file, but I'll check nothing else refers to the old class name. For testing, removing a card from a fav list and from a deck should delete only the row with that list or deck name and card number. It should also report removal back through `_removedcard` and trigger the matching main update.